The pull-to-refresh and load-more callbacks in FeedContentViewAllListActivity still take the smart-refresh layout by its old short type name in package `a`, `h`. The rest of the app is moving to the layout's public interface, `RefreshLayout` in the `api` package. This activity has to follow, or its refresh listener will no longer match the callback signatures and the screen will fail to build or will silently stop refreshing. Pulling down must still reload the feed list, pulling up must still load the next page, and the existing guards against overlapping requests must keep working.

Today the anonymous listener in this activity overrides two callbacks. `a_` handles pull-to-refresh and calls `loadFeedList(true)`. `a` handles load-more and calls `loadFeedList(false)`. Each is guarded by its own flag, `isRefreshing` or `isLoadingMore`. Both take a parameter typed as `h` from `com.scwang.smartrefresh.layout.a`. The type also appears in the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, under redirect ids 3688 and 3689.

Sibling screens are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`: PlayHistoryActivity, VideoActivity, DailyFreeActivity and RefreshPullZoomHelper. That means the listener interfaces probably now declare their callbacks with `RefreshLayout`. If this file keeps `h`, its `@Override` methods no longer override anything.

The fix is a type swap. I change the import, the two parameter types and the `Class[]` entries. The redirect ids, the method names `a_` and `a`, and the flag logic stay as they are.

I could keep `h` and cast inside the method, but that breaks the override. It also leaves the `PatchProxy` signature array describing a method that no longer exists. A hot-fix lookup would then miss. So the `Class[]` entry has to match the new parameter type exactly.

The `com.scwang.smartrefresh.layout.e.d` import stays. Whatever that type is, it is outside this migration.

In the helper, the listener registration call `b(...)` becomes `setOnMultiPurposeListener(...)`. I still need to look at how this activity registers its listener and whether any other method called on the layout was renamed. Other uses of `h` in this file also need a check. The project should have no remaining imports of `layout.a.h` anywhere once this is done.

A test should confirm the behaviour, since the type change alone proves little. A refresh event must call `loadFeedList(true)` exactly once while `isRefreshing` is false. A second event during a refresh must be ignored. Load-more must behave the same way, with `isLoadingMore` and `loadFeedList(false)`. A build that compiles with the new interface confirms the overrides bind.